When a first run answers "Yes" and registers the sound thermometer (TM-1) through its own screens, the first boot is never marked complete. The next start of the app goes back into the first-run flow instead of the dashboard, and a partner app's transferMC call is not served. Only devices that go through the pairing screen finish the first boot today. Any registered device, whether paired, registered by sound or registered by camera, should finish the first boot, so the app behaves the same afterwards however the device was added.

Today the only place in device registration that marks the first boot complete is `DevicePairingActivity.onPairingComplete`. It checks `isFirstBootCompleted` in the app manage setting. If the flag is unset, it calls `SettingManager.updateFirstBootCompleted(..., true)` and `TrackingUtility.reserveFirstBootCompleted`. The sound thermometer never reaches that screen: its microphone step's Next in `InputMainActivity` registers the device and goes straight on to `DeviceSyncActivity`. The camera route probably skips pairing in the same way. So those users finish registration with the flag still false. The next start goes back into the first run, and URL-scheme calls that depend on a completed first boot are not served.

I could copy the same guarded block into the sound and camera steps. That would leave three copies of one rule and invite a fourth route to miss it. The pairing code's own comment says the sync screen continues the flow that pairing started from, so `DeviceSyncActivity` is the common endpoint of every registration kind. I'll move the block into its creation path, next to where `mActivity` is set. It will sit before the `is_urlscheme` extra is read, so it applies whether the screen was reached from the first run, the device list or a scheme launch. I'll update the comment to say that a device registered of any kind completes the first boot.

The block stays guarded on `isFirstBootCompleted`. That matters for tracking: `reserveFirstBootCompleted` should fire once. The sync screen is entered again later, from the device list and from URL-scheme pairing, which already completes the first boot itself. Without the guard, each of those visits would reserve the event again. With the block on the sync screen, the copy in `DevicePairingActivity` is redundant, because pairing always continues to sync. I'll remove it, along with the `SettingManager` and `TrackingUtility` imports that nothing else in that file then uses. `DeviceSyncActivity` still needs a look to confirm it already imports both classes.

There is one timing difference. The flag is now set when the sync screen is created, not when the user confirms on it. The device is already registered at that point, so treating the first boot as done seems right even if the user leaves the sync screen without confirming.

The test in `DeviceRegistrationWalkTest` should walk the whole real path. It starts from consent via `FirstRunWalkTest.walkToConsent` and picks the row whose `SelectDeviceItem` name is "Thermometer". It confirms and clicks `confirmButton` on `InputMainActivity`, builds `DeviceSyncActivity` from the started intent, and skips tutorials. The sync OK button must be shown, enabled and labelled, and clicking it must start `DashboardActivity`. The sync screen's GIF needs `@GraphicsMode(NATIVE)` to decode as an animation.

Then the test simulates a fresh process: clear started activities, call `ShippedConfig.newProcess`, rerun the application's `onCreate` and build `SplashScreenActivity`. The splash screen must start the dashboard. Last, with POST_NOTIFICATIONS granted, the test sends a transferMC URL with a return URL and app name. With no basal thermometer registered, the guidance screen must carry system error 4025. Accepting the dialog must return `partner://back?result=-308&serialId=null`, and the resident area id must still be 1. That proves the partner call is served and the area setting survives.